The anonymous profile screen (AnonymousProfileFragment) cannot reach several of its views through its binding under the names it uses: the login and register buttons, the scroll container, the tour pager and its page indicator, and the button that opens the profile tour. The binding should expose them so the screen can wire them up.

Today FragmentProfileAnonymousBinding holds fields like login, createAccountButton, rootView, pager and pagerIndicator, and bind() delegates to ProfileAnonymousBinder. AnonymousProfileFragment, though, reads these views as loginButton, registerButton, scrollView, viewPager, pageIndicatorView and tourButton, so it probably doesn't compile against the binding as it stands. I'll add plain getters that map each of those names onto the existing fields, with no renaming of the fields themselves, because other callers of bind() may still read them. The tour button has no field, so I'll look it up from rootView by R.id.tourButton. That lookup can return null if the layout lacks the id, so the layout needs a look.

Alongside this, the tour pages get their own adapter feeding the ViewPager2, and a small InsetsCompat wrapper around ViewCompat's insets listener matches the import name the screen uses. A test should inflate the layout, bind it, and check that every getter returns the expected view, tourButton included and not null.